The update-success handling in UserUpdatedInfoActivity checks the update type against a bare literal 1 rather than the nickname code it is meant to be. Readers have to guess that 1 means "nickname", and the check silently breaks if that code ever changes. It should read as the nickname case.

When an update succeeds, the handler reads the text from etUserNickName and branches on flag. The first branch stores the text as the owner nickname in LoginBean and serializes it. It tests flag == 1, while the next branch already compares against CODE_UP_MOBILE. The comment above talks about CODE_UP_NICKNAME. I'll compare against CODE_UP_NICKNAME instead. This keeps the same behaviour only if that constant is 1, so I still need to check its value. If it isn't 1, this is a real fix: nickname saves would otherwise drop into the else branch and overwrite the owner name.

While in the file, the request builder puts getMap() into a raw local Map and then copies it to bp.data. Assigning getMap() directly removes the needless raw-typed variable without changing what gets sent. A test should set flag to CODE_UP_NICKNAME, run the success path, and assert that the owner nickname, not the name or phone, holds the entered text.